Activities pass results and parameters to each other through intent extras keyed by raw string literals such as "id", "cadastro_endereco_view", "operacao", "telefone" and "pedido_item_parcelable". These are duplicated on both the sending and receiving sides, so a typo or rename silently breaks the data flow. The keys should be defined once, by the screen that owns them, and referenced everywhere else.

In Main.onActivityResult, the delivery new-client result is read with the literal "id", and the new delivery-address result is read with "cadastro_endereco_view". Whatever writes those extras in ClientesCadastroView and ClientesCadastroEnderecoEntregaView has to repeat the same strings by hand, and nothing ties the two sides together. If either side drifts, hasExtra returns false and the branch is skipped without any error. A new client would then not open delivery, or the delivery address ID would never reach mParametrosPedido. I want each key to be a public constant on the activity that defines the contract: CLIENTE_ID_EXTRA_NAME on ClientesCadastroView and CLIENTE_CADASTRO_ENTREGA_ID_EXTRA_NAME on ClientesCadastroEnderecoEntregaView. That follows the existing PedidoVendaView.PEDIDO_VENDA_IMPRIMIR_EXTRA_NAME pattern, and it beats a shared keys class because the ownership stays obvious.

The constants must keep the current string values, or else the writers must switch to the constants at the same time. Otherwise results break. I still need to check where those activities call putExtra/setResult and update them. The same cleanup applies elsewhere: ControlePedido's "operacao"/"telefone" and the "pedido_item_parcelable" list shared by CardapioView and PedidoVendaView. A test should confirm that returning from client creation still opens delivery, and that a new address still sets the delivery address ID before novoPedido runs.